When dynamic colour is on, the navigation icon in the toolbar disappears: its tint becomes fully transparent whether the dynamic colour flag is set or not. The icon should stay visible and use the same tint as in the default and system colour modes.

Right now setMyDynamicColor sets the icon tint to ColorStateList.valueOf of a ternary on DynamicColorUtils.dynamicColorEnabled, but both branches give Color.TRANSPARENT. So in dynamic mode the icon is always invisible. setViewDefaultColor already builds the intended list with ViewColorUtils.getColorStateList(context3, tintColor). Its comment says the night dynamic mode and every system colour mode share that list, which suggests the plain dynamic mode was meant to share it too.

I'll have setMyDynamicColor use the same getColorStateList call on tintColor, and update the comment so it says both dynamic modes share the list. I could keep the ternary and swap in a real colour, but a single flat colour would drop the state-dependent tints that the list provides. It would also split from the default path for no clear reason. A test should check that after setMyDynamicColor the icon tint equals the list from setViewDefaultColor and is not transparent, whatever the value of dynamicColorEnabled.